The UI code still wraps values from already-generic lookups in explicit casts. Examples are `(GridViewerColumn)` around column-viewer map lookups and a `(List<CheckQuota>)` cast on a tuple's right side. These casts add noise and draw "unnecessary cast" warnings. They also hide where the generic types already carry the right information. I want these redundant casts cleaned out of the apply-to-same-quota dialog and similar grid composites, with no change in behaviour.

In this dialog, four places cast values that are probably already typed. Two lookups in the price label-provider setup and one in the audit-price column visibility path cast the result of `getColumnViewers().get(...)` to `GridViewerColumn`. `getCurrentDesQuotas` casts `getCurrentDesTuple(quota).right()` to `List<CheckQuota>`. Elsewhere a `Map<String,GridViewerColumn>` is assigned directly from `generator.getColumnViewers()`, so the map is typed, and the column casts do nothing. For the tuple, I still need to confirm that `getCurrentDesTuple` declares its right side as `List<CheckQuota>`. If it is raw or wider, dropping that cast would not compile.

The fix is to drop the casts and leave the calls and null checks exactly as they are. I don't want to change how a missing key behaves. The audit-price path still returns early when the lookup gives null. The price setup still calls `setLabelProvider` on the result directly, as before. Other composites, such as ApplyToSameNameQuotaComposite, CalcAQWMSGCmp, FeeDetailComposite, MaterialComposite and ValueSetFeeRateComposite, get the same cleanup so the pattern is consistent. Other cast removals there, like the service factory and iterator ones, also rely on the generic signatures. Nothing needs a new test. The check is that everything compiles with fewer warnings and the dialogs behave the same. The same label providers land on the price and audit-price columns, and the audit column hides and shows as before.